Two knowledge-base actions misbehave. The KB page's body, the FAQ question list it points to, fails when opened without an "sc" search parameter, so the page shows no questions. The HTML-to-PDF export forwards to the generic success result page when it should hand the generated PDF to the file view for download.

The existing test in KbActionsTest asserts that html2Pdf.fl forwards to "/views/result.jsp?fwd=success", yet it also reads the PDF bytes from the "data" attribute. That data is meant for the file view, so the correct forward is "/views/file.jsp". The forward is set in the action mapping, which still needs a look, and I am changing the test's expectation to match. For the body page, buildKbPage.fl sets "bodyPageURL" to a list action on the FAQ grid. FaqHeaderCustomListAction reads "sc" with getRequestParameterOrAttribute, which returns null when the URL carries no sc. Later use of that value probably breaks the list. Defaulting sc to an empty string in the action is simpler than making every caller's URL include an empty sc.

The new test follows the real URL instead of hard-coding the list path. It strips the leading slash and splits on "?" and "=", which assumes a single query parameter. It then runs that action as admin and checks two things: the forward is to the success result page, and "gridName" is "FAQ". This covers a list reached without sc.